ContentLambda2 types its captured callbacks and its content parameter with project-local interfaces (Supplier for block, slotTable and parameterHost, TriFunction for the kind 2 content). The rest of the composable layer is moving to the standard Kotlin function interfaces: UiBlock and DemoSurface become three-argument Kotlin functions, and StatusPanelLambda holds zero-argument Kotlin functions. So ContentLambda2 no longer fits its neighbours. Callers can't hand it plain Kotlin lambdas, and its kind 2 branch would fail when given a content object that is only a Kotlin three-argument function. ContentLambda2 should accept and call the standard Kotlin function types throughout.

ContentLambda2 is one Function2 that serves three callbacks, picked by kind. Kinds 0 and 1 render UploadStatusCard from an ErrorItemState, a Modifier2 and a ProductMediaEditorActions. Kind 2 renders ProductNavigator.Content from a ProductRepository. Both constructors take block, slotTable and parameterHost as Supplier and store them in Supplier fields. The kind 2 constructor takes its content as a TriFunction, stores it in the Object field modifier, and the default branch of invoke casts it back to TriFunction. The composer field and the onContent callback are already Function1 and Function2.

The trouble is the mismatch with the objects that flow in. UiBlock and DemoSurface are changing from TriFunction to Function3, and StatusPanelLambda's callbacks are changing from Supplier and SuspendFunction2 to Function0 and Function2. If ContentLambda2 keeps casting modifierValue to TriFunction, an object that implements only Function3 throws ClassCastException on the first kind 2 invoke. I could wrap each Kotlin lambda in an adapter to the old interfaces. That adds an object per capture and another indirection on every call, and it keeps two parallel families of function types alive. I'd rather retype the three fields, both constructors and the default-branch cast to Function0 and Function3, and import the kotlin.jvm.functions types and Unit the way the sibling classes do.

The Object fields and the kind dispatch stay as they are. The casts still depend on the constructor matching the kind, so only the declared types move. The kind 0/1 constructor still lets a caller pass any other kind, which reaches the default branch and fails on the ProductRepository cast. I'm not touching that here. The Function1 composer and Function2 extra types don't change. The Function1 and Function2 names are now imported explicitly, and I still need to check whether they resolved some other way before.

Every call site that builds a ContentLambda2 needs a look. Anything passing a Supplier, or a TriFunction as the kind 2 content, must now pass Function0 and Function3 values, and any remaining Supplier or TriFunction references around these composables should move with it. A test should build kind 2 with a Function3 content and a Function2 onContent and invoke it without a cast failure. It should also check that kinds 0 and 1 still render the upload card given Function0 callbacks.